The auth-account callback in AutoUpdateNoticeActivity still takes the old shared-library Account model. The app's account callbacks now pass the app's own account storage type, so this activity no longer matches them. It has to line up with the rest so the project compiles consistently.

AutoUpdateNoticeActivity extends BaseActivity4 and implements ConfirmDialogListener. It overrides onAuthAccountChanged(String tag, Account account) with an empty body, and Account is imported from app.common.core.main.model. The other activities that take an account in a callback are being moved over to jp.co.ixvano.mydocomo.model.AccountStorage. That includes SettingActivity's onAuthAccountChanged, the Fido activities' onAccountResult, and WidgetTapActivity's onAccountSelected. The interface this override satisfies probably changes with them. If it does and this signature stays on Account, the override stops matching and the build breaks. So the fix is to swap the import and the parameter type to AccountStorage.

I don't add an overload or an adapter. The body is empty, so there is nothing to convert and nothing about runtime behaviour changes. I still need to check that no other code in this file uses Account. I also need to confirm that the interface declaring onAuthAccountChanged really switches to AccountStorage. For testing, a successful compile is the main thing to confirm, along with a check that the callback still does nothing when it is invoked.